The advertisement prompt strip stops compiling against the reworked recycler model. The property that disables swipe-to-refresh has been renamed, and the scroll callbacks now expect the app's own callback types instead of plain Kotlin lambdas. The strip should build again and behave as before: no pull-to-refresh and no-op scroll callbacks.

Today AdvertisementPromptComponent configures its horizontal recycler by setting swipeToRefreshEnabled to false and assigning bare lambdas to onStartScroll and onStopScroll. The recycler model now exposes the flag as isSwipeToRefreshEnabled, the usual Kotlin naming for a boolean property. Its scroll hooks are typed as the app's callback interfaces, so plain lambdas no longer fit. onStartScroll takes an MNConsumer and onStopScroll takes an MNAction. The same rename is being applied in DiscoveryCardPromptComponent and ProductListPopup, so this is a shared model change and not something local to this file.

I'll use the new property name and wrap the empty bodies in SAM constructors, MNConsumer { } and MNAction { }, importing both from com.syrino.android.app.callbacks. Adapting at the call site is better than adding lambda-accepting overloads to the model. It keeps a single callback type throughout. The no-op behaviour stays the same, and the impression listener setup with lastPosition = -1 stays as it is. The check is that the module compiles, the strip still refuses pull-to-refresh, and scrolling fires nothing beyond impressions.